In the co-host contact picker, the event creator's row is greyed out and can't be toggled, which is correct. But after scrolling, other contacts sometimes show up greyed as well, or stop responding to taps. Every contact other than the creator should always look normal and be selectable, however the list is scrolled. Separately, when a contact is toggled, the screen that listens for the selection sometimes gets a bad position for the tapped row. It should always get the row the user actually tapped.

When binding a contact row, the adapter sets the title and subtitle, then has a special branch for the event creator that greys the row out and stops it from being toggled. The greying probably changes the text colours and clickability on `priceView`, `subtitleView`, `rootLayout` and `coverImage`. Nothing in the normal path undoes that. Because RecyclerView recycles holders, a holder that once showed the creator keeps its grey colours and disabled clicks when it is reused for an ordinary contact. So the bind has to reset this state for every row before the creator check runs.

To restore the colours, I capture the binding's original `ColorStateList` for `priceView` and `subtitleView` in the `ContactHolder` constructor. That way the default comes from the layout's own styling, including any state-based colours. Hardcoding a colour resource would drift from the layout and drop state lists. On each bind I reapply those defaults and set `rootLayout` and `coverImage` back to clickable, and then the creator branch greys them again when it applies. I still need to check whether the creator branch touches anything else, such as alpha or enabled state, that also needs resetting.

In `onClick`, `getAdapterPosition()` is read once for the guard and again for `contacts.get`, and then read a third time after `notifyDataSetChanged()` to pass to `listener.onViewAction`. After a full data-set change, the adapter position can report -1 (`RecyclerView.NO_POSITION`) until layout runs, so the listener can get -1 even though the guard passed. I read the position into a local once and use it for the guard, the lookup and the callback. A test should scroll a list containing the creator and check that recycled non-creator rows have default colours and respond to taps. It should also check that toggling a contact passes that row's real position to the listener, not -1.